The fragment base class still reaches its tracing and analytics through awkward paths: an unclear `io.PerformanceTracer` helper, a Kotlin `$default` bridge method with positional filler arguments for screen views, and an explicit `Companion` hop for the first-draw listener. It should use the same public calls as the other base screens, so it builds against the real APIs and behaves as it does today.

Today `BaseTrackedFragment` starts a `Trace` through `PerformanceTracer.startTrace` with the simple class name and tags it `build_type=release`. It logs screen views through `AnalyticsKt.logScreenView$default(..., screenName, null, 2, null)`. It registers first draw via `FirstDrawListener.Companion.create`. The `$default` form passes a bitmask and nulls by position, so it breaks silently if the Kotlin signature gains or reorders optional parameters. `PerformanceTracer` is an unclear indirection. The sibling base classes (`BaseFragment`, `BranchBaseActivity`) are moving to `FirebasePerformance.startTrace` and to direct tracker methods such as `trackScreenView`, so I'm aligning this one with them.

I'm calling `getScreenTracker().trackScreenView(screenName)` directly. I'm not keeping a different extension wrapper, because the other screens converge on that call. I'm calling `FirstDrawListener.create` statically. That relies on `create` being exposed as a static on the class, and I still need to confirm that. The rest should stay as it is. Each attach replaces `performanceTrace`. The null `screenName` check still skips both event tracking and the screen view. The screen view still fires on every view creation. A test should pin three things: the trace name and its `build_type` attribute, exactly one `trackScreenView` call per view creation with the right name, and no analytics when `screenName()` returns null.